MainActivity compares against bare numbers in several places: the night-mode setting uses 1 and 2, the activity-result check uses -1, the text-to-speech init check uses 0, the language-availability check uses 0, and a text color is built from three 255 channels. Someone reading the code has to already know which framework values these numbers mean. The code should say what it means by using the framework's named values, with no change in behavior, so that it is easier to read and review.

MainActivity currently talks to framework APIs with literal numbers. In the theme setup, `AppCompatDelegate.setDefaultNightMode` gets 2 when `themeNumber` is 1 and gets 1 when `themeNumber` is 0. `onActivityResult` checks `resultCode == -1`. `onInit` checks `status == 0` before it calls `applyTtsLanguage`. The locale check keeps a language when `isLanguageAvailable` returns a value `>= 0`. The result `TextView` is colored with `Color.rgb(255, 255, 255)`. Each of these is correct, but the reader has to recall that 2 means night mode on, that -1 is an OK result, that 0 is TTS success, and so on.

I'll replace each literal with the framework constant that has the same value: `MODE_NIGHT_YES` and `MODE_NIGHT_NO`, `RESULT_OK`, `TextToSpeech.SUCCESS`, `TextToSpeech.LANG_AVAILABLE`, and `Color.WHITE`. These are compile-time constants with exactly the values the code already uses, so behavior should not change. The language check stays a `>=` comparison, because the non-negative results are `LANG_AVAILABLE` and higher (`LANG_COUNTRY_AVAILABLE`, `LANG_COUNTRY_VAR_AVAILABLE`). Replacing it with an equality test would drop those cases. `Color.WHITE` is opaque white, the same value `Color.rgb(255, 255, 255)` produces. I'm leaving `requestCode == 1` alone: that number is the app's own request code, not a framework value, and giving it a name would mean touching the caller that starts the activity, which is a separate cleanup. The odd branch structure around `themeNumber`, where any value other than 0 or 1 sets no mode, also stays exactly as it is.

Since nothing should change at runtime, there is little for a test to pin down. It would be enough to confirm that themes 0 and 1 still give day and night mode, that an OK result from the item screen still fills in the item, and that TTS still sets an available language.